The callback interface now takes a type parameter for the result. The internal adapter that forwards HTTP outcomes to the handler still implements the old untyped form, so it no longer fits. It should conform to the typed interface while still passing results and errors through to the handler as before.

Today ResponseCallback implements ICallback with no type argument. It overrides onResponse taking IResponse<*> and onFailure taking IRequest<*>. When the interface becomes generic, those signatures no longer match its members. I plan to bind the type to Any, which makes the overrides take IResponse<out Any> and IRequest<Any>. This class is a type-erasing bridge. CallbackHandler.onResponse accepts Any and onError accepts IRequest<*>, so nothing downstream needs a narrower type. Making ResponseCallback generic in T would only push a parameter into CallbackHandler for no gain.

The behaviour stays as it is. A non-null result goes to handler.onResponse, and a null result goes to the error path. A null throwable in onFailure becomes Exception("http request error "). I still need to check the sites that register ResponseCallback against typed requests, because ICallback<Any> may need a cast or variance there. Tests should cover all three paths: a non-null result, a null result, and a failure with a null throwable.